In GroupGrid, some variable and parameter names are misleading. The XML-reading code stores the "RelativeLayoutId" attribute in variables named as if they held a "left" id. The createDataXml override calls its parent element "page", though it is just the element the data is written under. I want these names to match what they hold, so the code is easier to read. Behaviour must not change.

Where GroupGrid reads its sub-items back from XML, it parses the "RelativeLayoutId" attribute into oldLeftId. It maps that value through IdMapper with ITEM_IDS into leftId, and later passes leftId to item.setRelativeLayoutId. Nothing about the value is "left". The name is probably left over from an earlier layout scheme, and it makes a reader wonder whether a left neighbour id is being mixed up with the layout id. I'll rename the pair to oldLayoutId and layoutId, and update the one use in the `if (item != null)` block. The parsing, the mapping call and the order of operations stay exactly the same.

In the createDataXml override, the second parameter is called page. It is only handed on to super.createDataXml as the parent under which the element is created. Calling it parentElement says that more plainly, and it avoids confusion with subObjects.normalPage, which is passed to ActiveGroup.createPageXml a few lines below. Renaming a parameter changes neither the signature nor callers, because Java binds arguments by position. The method stays final, so no subclass overrides need touching. It is worth a look whether the superclass and sibling classes use the same parameter name, for consistency, but nothing forces that. There is no behaviour change, so existing save/load round-trip tests should be enough. A useful test would check that a reloaded item's relative layout id equals the mapped value of its RelativeLayoutId attribute.